On the login screen, bind results that come back over the event bus while the activity is in the background are lost. When the user returns, the screen never shows the outcome. The login screen should still get these events while stopped, as long as it has not been destroyed.

At present, `LoginActivity` registers with the default EventBus in `onStart` and unregisters in `onStop`. The comment there admits that bind events sent while the activity is stopped are not received. A bind started from this screen can finish while the user is in another app or looking at another activity. That result is dropped, so the login screen gets stuck. To fix it, I keep registration in `onStart` and move `unregister` into a new `onDestroy` override. I call it before `super.onDestroy()`. That way the subscription lasts for the activity's whole life, not just the visible part.

`onStart` runs again on every return to the foreground. Registering twice with EventBus throws, so I guard the call with `isRegistered(this)`. I leave `onStop` with only the super call, and I update the comment to match.

I could have used sticky events instead, but that would mean changing the code that posts them. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers probably need a look, because they can now run while the activity is stopped. A test should post a bind event after `onStop` and check that it is handled. It should also check that stop then start does not throw, and that no delivery happens after `onDestroy`.